The xml:lang check in XSDDocumentation is written against the old Saxon conversion API. There, StringValue.convertStringToBuiltInType returns a Value, and a failed conversion comes back as a ValidationErrorValue. The Saxon version the project is moving to reports conversion failures differently. The check needs to keep reporting "Value of xml:lang attribute is not a valid language code" for bad language codes, and the class needs to compile against the new library.

Right now XSDDocumentation reads xml:lang from the attributes and converts it to BuiltInAtomicType.LANGUAGE with the configuration's name checker. It stores the result as a Value and tests it with instanceof ValidationErrorValue to call error(). In the newer Saxon, convertStringToBuiltInType returns a ConversionResult, and a failure shows up as a ValidationFailure. So the Value declaration and the ValidationErrorValue test, along with its import, no longer fit. The smallest fix keeps the existing no-exception design: declare the result as ConversionResult and test for ValidationFailure. The result is only checked, never used, so no cast to AtomicValue is needed. The comment should name the new failure type.

The same migration applies to the other callers. XSIAttributeHandler has the xsi:nil check. In ValueRangeFacet the convert argument order changes, the message now comes from getMessage(), and the value needs a cast. FacetCollection's enumeration handling now skips values that fail conversion. A test should show that a malformed xml:lang such as "12 bad" still produces the error, and that a valid tag like "en-GB" does not.